The preferences helper in the `prefs` package is named `AnalyticsLogger`, yet it does no analytics. It is plain get/put by key over the "app_shared_preference" file, and its own doc comment has to say so. Anyone reading the scan result screen, the settings switches or the splash screen is led to think these calls report events somewhere, when they only read or store settings such as SET_CLIPBOARD and SET_AUTO_WEB_SEARCH. The class should carry a name that says it stores preferences, and behaviour must not change.

Today most settings reads and writes go through `AnalyticsLogger`. In AfterScanActivity, when source is "N", `getPrefBoolean` decides auto copy (SET_CLIPBOARD, default true) and auto web search (SET_AUTO_WEB_SEARCH, default false). The VIN branch calls `logEvent(this, "fghdgs", "VIN")`. The class doc already says there is no analytics service, so the name is the only thing that misleads. I'll rename the class to `PrefStore` and keep every method, key and default as it is.

I'm not adding a second wrapper or a deprecated alias. The class is final with a private constructor and only static calls, so a rename is mechanical, and an alias would keep the misleading name around. The class moves under the new name in the same `prefs` package. Each importer then changes its import and call sites. These are SettingsFragment, the Clipboard, AutoWebSearch, SaveHistory and Beep listeners, b_utils, SplashActivity and this activity, and probably other files I still need to find. Keys and the preferences file stay as they are, so stored values survive an upgrade.

The oddest spot is `logEvent` with the unclear key "fghdgs". I keep its call and arguments as they are and don't rename it here, since what it actually does in the new class still needs a look. To confirm nothing else changed, a test should write SET_CLIPBOARD and SET_AUTO_WEB_SEARCH through `saveBoolean` and read them back through `getPrefBoolean`. It should also check the defaults (true and false) when nothing is stored, and that `getString` for SET_ENGINE_VALUE still falls back to the Google search prefix.